Every time getUserList is called on the same IPMIUserCommand, the users from earlier calls are still in the returned list. Repeated queries therefore grow longer and contain duplicates. Each call should return only the users read during that call, so refreshes stay accurate.

getUserList appends IPMITypeUser entries to the field mIpmiTypeUsers, and nothing in this class ever clears that field. The comment on the field even says so. The result is that a second call on the same instance returns the first call's users plus the new ones. When numUsers is below 2 the loop does not run, so the method hands back whatever the field already held, which could be a stale list from an earlier call. A caller that refreshes the user table would then see duplicates or old data.

I could call clear() on the existing list. But a caller may still hold the list returned by an earlier call, and clearing would empty that caller's copy without warning. Assigning a fresh ArrayList at the start of getUserList avoids that problem. It also makes sure the field is never null when the loop is skipped: the method returns an empty list in that case, and I'll update the field comment and the loop comment to describe that. I still need to check whether anything else reads mIpmiTypeUsers directly and relies on it building up across calls. A test should call getUserList twice and check that the second result has the same size as the first, not double it. It should also check that the result is empty when getMaxNumUser returns a value below 2.